Section adapters get AdapterPosition and SectionAdapterBase from several different packages, and they name the view-type hook differently (addViewTypes, prepareViewTypes, even bindViewHolder). SurveyFeedAdapter is one of them. All adapters should build against one shared base under one method name, so that the feed code stays consistent and maintainable.

SurveyFeedAdapter currently imports AdapterPosition and SectionAdapterBase from com.dalnera.common.listview.adapter and overrides addViewTypes, which adds view type 1 (header) and then 0 (question pager). Other adapters point at listadapter.binder, adapter.row, list.adapter and list.binder, and some of them call the same hook by other names. That is probably why the base class is being unified into com.dalnera.common.adapter.section with buildViewTypes as the single name. Because the method carries @Override, keeping the old name would stop compiling once the base changes. So I rename it rather than add a bridging method.

The body stays the same: header first, then pager, so row order does not change. I still need to check whether this adapter also overrides the view-creation method. Some sibling adapters rename createView to getView, and if this one does too it needs the same rename. A test should confirm that the survey still yields the header row followed by the pager row.